Tapping a row in the lists does nothing: the tap reaches the click dispatcher but never reaches the row's click handler. Separately, a user with exactly 10000 coins cannot exchange a theme that costs 10000 and gets the toast instead. Both should work as users expect.

In `MultiClickListener`, case 0 subtracts `headerLayoutCount` from `bindingAdapterPosition` and looks the item up with `getOrNull`, returning early when it is missing. After that it simply stops, so the item is fetched and then discarded. The fix is to hand the holder, view, item and data position to `provider.onClick`. I keep the `getOrNull ?: return` inside the call so that header taps or out-of-range positions are still ignored. The sibling `ItemClickListener` has the same missing call and needs the same fix. There it uses plain `data[position]`, which throws on a bad index, and I leave that behaviour as it is.

In case 2, the check is `coinCount.value!! > 10000`, while the record it writes deducts 10000. So a balance of exactly 10000 is rejected. Changing it to `>=` lets that balance through. The `!!` stays: `RecordFragment.refresh` sets `coinCount` before any dialog opens. Tests should check three things. With one header, a tap at adapter position 3 should deliver data index 2 to the row handler. A tap on the header should deliver nothing. A balance of 10000 should exchange, and 9999 should not.